The app-open and rewarded wrappers hand every call to internal ad objects whose classes and members have meaningless names such as zz, zv, zs, zd and ze. Because of this, the wrappers are hard to read and review. The callback setter also depends on a cast that throws if the internal listener has the wrong type. I want the wrappers and the internal ad classes to use names that say what they hold or do, with no cast in the callback path. The public API and its behaviour must stay exactly the same.

Today CASAppOpen keeps a private zz and delegates every member to it. Nothing about the names says which call does what. zz.zd is the content info, but zz.zd() returns the content callback. zz.ze is the impression listener, but zz.ze() answers isLoaded. zz.zz(context, 0) loads and zz.zz(activity, false) shows. The contentCallback setter writes through (zz.zr as zv).zf, and its comment warns that the cast throws unless zz.zr is a zv. The naming is the whole problem: a reader has to memorise a table of overloads to follow a wrapper that does almost nothing itself.

I will rename the internal app-open class to AppOpenAd and the listener it owns to AdEventRelay. I will expose that relay as a typed field so the setter can assign ad.listener.callback directly and the cast disappears. Members get plain names: contentInfo, impressionListener, isLoaded, contentCallback, load, show, autoload/setAutoload, autoshow/setAutoshow, and destroy. I prefer this to keeping the old names and adding comments, because comments cannot fix the getter/setter pairs that reuse one name for unrelated things. The autoshow property still reads one member and writes another, and show still passes a null activity through unchanged. I update the KDoc to the new names.

The rewarded content subclasses the app-open class, so it moves with it as RewardedAd. Its fields become rewardListener, rewardPaid and extraFill, and its override of the format list becomes formats(). CASRewarded has to follow the same way. Any other caller of the old names probably needs a look too. A test should pin down that the public behaviour is unchanged. Setting contentCallback and reading it back should return the same object. Enabling autoload on an unloaded ad should start a load. Show should accept a null activity, and a rewarded show should reset the paid flag each time.